This screen no longer builds: it imports the storage-paths helper from its old package and calls network and camera helpers that are no longer there. Other screens now share one way to check connectivity and to decide whether the camera can be opened. This screen should follow the same checks, with the same messages, as the other photo and upload screens.

Right now this activity imports StoragePaths from app.util, but it belongs under app.storage. In two onPreExecute methods it sets networkAvailable from NetworkUtil.getNetworkType(context) != 0. In the camera permission callback it checks NetworkUtil.isCameraAvailable() and shows NetworkUtil.getCameraErrorMessage() when that check fails. The other tasks and activities already call SystemUtil.getNetworkType(context) != 0 for connectivity. On the camera path they gate on NetworkUtil.isAvailable() and toast SystemUtil.getSdCardStatus(), and their comments describe that gate as a check that storage is ready. I'll do the same here: fix the import, add SystemUtil, and switch those three call sites. The other screens take this route, so I won't add a camera-specific helper.

Behaviour around the flags stays as it is. The first task still sends its request either way and uses the flag only to pick the message. The upload task still disables the avatar only when the network is reported available, which matches the early return in onPostExecute. The point to watch is the camera gate: it still runs only after permission is granted, and a failure shows the SD card status text rather than the camera error message. A test should pin this down. With a network type of 0, networkAvailable is false and the avatar stays enabled. When NetworkUtil.isAvailable() returns false after the grant, the camera does not launch and the toast shows the SD card status.